Sharing from the share screen can open the share sheet even when saving the picture failed. On Android 10 and later, a failed write into the media store leaves an empty or broken gallery item behind, and the share still goes ahead. On older versions, a failed save to the pictures folder still yields a path and a file Uri, so the share kit is handed something that does not exist. When saving fails, nothing should be shared, no half-written file or gallery item should be left behind, and the user should not end up with broken pictures.

Right now saveImage writes the bitmap as PNG through a BufferedOutputStream. It ignores the boolean that compress returns. On an IOException it swallows the error and still returns fullPath. The stream is not closed on that path, and any partly written file stays on disk. saveImagetoGallery inserts a MediaStore row and compresses JPEG into the stream opened by the resolver. It also ignores compress's result and never closes the stream. On any exception it returns the already-inserted imageUri, so a dead gallery item survives and the caller treats it as success. On the legacy branch, saveimage builds shareImageUri with Uri.fromFile without checking anything. The share click then calls shareImageToShareKit unconditionally right after saveimage.

In both save paths I want a false from compress to count as a failure, so I throw an IOException and let the existing catch handle it. For the media store path I close fos before checking the result. In the catch I delete imageUri through the content resolver and set it to null, so the method returns null on any failure. That covers a null from insert, a failed openOutputStream, and a failed write. For the file path, the catch closes mBufferedInputStream if it was opened, ignoring a second IOException, and deletes the file at fullPath. I keep returning fullPath so the method's signature and contract stay the same. The caller then decides by checking whether the file exists, and the javadoc already tells callers to do that. So saveimage sets shareImageUri to null when the file is missing.

I considered changing saveImage to return null on failure. That would ripple into mImagePath users that I would still need to audit, so the existence check at the call site is the smaller and clearer move. The NullPointerException catch around compress stays as it is. I do not want to widen this change.

The share handler then only calls shareImageToShareKit when shareImageUri is non-null. I should check that the Android 10+ branch of saveimage assigns shareImageUri from saveImagetoGallery's return value, which would now be null on failure. That is probably the case, but it needs a look. Edge cases include the folder path being a plain file, so mkdirs fails, and a media store whose backing storage cannot be written. Deleting with the activity's getContentResolver() inside the catch matches the resolver used for the insert in practice.

A test should cover two things. First, on API 29+, make the media store's backing storage unwritable, trigger the share click, and assert that no activity was started and the media store holds no items. Second, force SDK_INT to 28, replace PicFramesUtils.FOLDER_PATH with a plain file so the directory cannot be created, share again, and assert that nothing was started. Afterwards the test restores SDK_INT and removes the blocking file.